HelpFundAdapter no longer compiles. It still calls PicturePreviewDialog and goProfile with the old named arguments, but those signatures now use different parameter names. The adapter should build again, and tapping the image or the avatar should behave exactly as it did before.

When the image is tapped, the adapter opens PicturePreviewDialog at index 0. It passes four callbacks as goReportAction, goLikeAction, goCommentsAction and goBlockAction. When the avatar is tapped, it calls goProfile with userId, source, isHidden and context. The shared APIs now name these parameters differently, so the named-argument calls fail to resolve. Other callers such as BlogDetailCommentsAdapter and DetailHelpCenterActivity are being moved to goProfile(userId, pageFrom, isHidden, context). That means source becomes pageFrom, and the dialog callbacks become report, like, comment and block.

I'm keeping named arguments rather than switching to positional ones. Four lambdas of the same shape could be silently reordered if passed by position, and a report action wired to like would be a nasty bug. The bodies of the callbacks stay the same: goReport, likeBlog with the toggled vote, goDetail and goBlock. The empty page source and the needHidden() flag are passed through unchanged. The dialog's parameter names still need a check against its current signature. A test should tap each dialog action and the avatar and confirm the right handler fires with the same arguments as before.